The test helper class offers no way to drive the login screen the way a user would, so tests cannot start from a real, server-side account. Tests should be able to sign in with a username and password and get back the screen the app opens next.

StandIn already has a helper that takes whatever activity a screen starts, rebuilds it with Robolectric and returns it set up. It also has helpers for reading the texts a user sees. What it lacks is a way to reach the screens behind the login. Tests that need a logged-in user have nothing that signs in through the UI. I add a static login(loginName, password) method. It builds LoginActivity and clicks txt_this_login, which is probably what reveals the username and password form. It then fills edtTxt_username and edtTxt_password, clicks btn_login and hands the result to next().

I go through the real form instead of seeding a session or preferences directly. That way the test exercises the same path a user takes against an account made on the server. If the login fails, nothing is started and next() will probably fail on an empty started array, which surfaces the failure early. The method assumes the next screen is the batch greet, not yet done today. A test should pin that down, and it needs an account created on the server beforehand. I still need to check that the com.app.login R ids resolve from this test module.